The callback dispatcher no longer builds: its branches for cases 10 through 13 read static int fields from SplashActivity and UserAccountFragment under names those classes do not expose. The dispatcher should use the fields those classes really have, so the project compiles again and these callbacks keep working.

In cases 10, 11 and 12, each branch reads SplashActivity.DEFAULT_VALUE into an unused local, checks that the callback is not null, and then invokes it with t. Case 13 does the same with UserAccountFragment.DEFAULT_VALUE. The local is never used, so the field reads do nothing for the dispatch itself. They only have to resolve. Because the field names don't match, this file fails to compile.

I could remove the dead reads altogether. But reading a static field that is not a compile-time constant forces that class to initialize. To avoid changing when SplashActivity or UserAccountFragment initializes, I'll keep the reads and point them at the fields that exist: DEFAULT_CODE for SplashActivity and NO_FLAG for UserAccountFragment. I still need to check that both are static ints on those classes. The null check and the invoke of function1 with t stay as they are. The test is mostly that the file compiles. Beyond that, cases 10 to 13 should each still call the callback exactly once with t.